After a new patient registers, the app logs them in automatically. The session still ends up saying the patient is neither logged in nor verified. On the next launch or screen check, a freshly registered patient can be treated as logged out or unverified and sent back through login or verification. After a successful post-registration login, the session should show the patient as logged in and verified. A failed login should change nothing.

Today `registrationResponse` saves the new patient's details and sets the mobile-verified and registered flags. It then explicitly writes "IsLoggedIn" and "IsVerified" as 0 into the registration session and goes on to log in. `patientLoginResponse` only shows a retry toast on failure. On success it branches on whether `ptPhone` starts with "+64" to fetch profile data, and never records that the login succeeded. So nothing ever flips those flags to 1 after the automatic login. The explicit zeros also probably land in the wrong session store, since elsewhere these flags look like they go through `createVerifictaionSession` and `createLoginSession` with the `SessionManager.IS_VERIFIED` and `SessionManager.IS_LOGIN` constants. That still needs a check.

I'll drop the two zero writes from `registrationResponse`. In `patientLoginResponse` I'll return early on failure, then set `IS_VERIFIED` and `IS_LOGIN` to 1 before the "+64" branch, so both the New Zealand path and the other path start from a logged-in session. I'm setting the flags at login success, not at registration, because a failed login must leave the user logged out. A test should pin three things. A successful login response sets both flags whichever phone prefix it has. A failed response leaves them unset and shows the retry toast. Registration alone no longer resets them to 0.